When the download button is pressed on a video page, the address is resolved through a chain of resolvers: the play API, acfunfix, and m3u8.cc. Today, if the first resolver does not recognise a page, the download fails instead of the next resolver being tried. Any step that knows the page should be able to supply it. A page that no step knows should end with the "添加下载失败" toast.

Right now a download request from the web site screen seems to stop at the first resolver that cannot handle the page. That turns it into a failure even when a later source could resolve it. I want each step to hand off to the next when it does not know the page. A page only counts as failed once every step has passed. The resolved item has to be stored under the right key. For an acfun page the key is the page URL itself. For a page that m3u8.cc resolves, the key is the resolved media address, and the pid is the MD5 of that key. The fallthrough logic probably lives in the download path behind btnD, and the fake host in the test setup needs stub responses so each step can answer or refuse.

The test should pin down four things. The play API knows neither page. acfunfix resolves the acfun page. m3u8.cc resolves the youku page to the given hd.mp4 address. For both, I check that DownloadDaoX reports the pid via hasPidIdInfo and that "添加下载成功" is toasted. A second youku page that nothing knows must produce "添加下载失败". This covers the edge case where every step refuses, so it fails cleanly rather than hanging or reporting success.